The mobile live streaming screen has misspelled names around its camera preview setup. The stored preview parameters and the helper that fits them to the chosen orientation carry typos ("Parmas", "Preveiw"), and the comments repeat them. The publisher's dynamic code rate toggle also has a misspelled parameter ("enbaled"). None of this breaks behaviour, but the names are hard to search for and easy to mistype, and they look careless to anyone reading the streaming code. The names should be spelled correctly everywhere, and preview setup and publishing should behave exactly as they do now.

In MobileLiveActivity there is a nullable property, previewParmas, which holds the camera preview parameters. onCreate seeds it at the end with a 720x1080, 24 fps, front-facing configuration in range resolution mode. The landscape and portrait radio buttons call adjustPreveiwParam when checked. That function rebuilds the params from max/min of width and height so the sides fit the orientation, keeps fps, facing and resolution mode, and sets the boolean to true only for portrait. onResume then passes the property to startPreview. Everything works. The only problem is the spelling of two private identifiers and the comments that mention them.

I plan a pure rename: previewParmas becomes previewParams, and adjustPreveiwParam becomes adjustPreviewParam. Both are private to the activity, so every reference should be inside this class. In the lines I am touching, those references are the declaration, the assignment in onCreate, the body of the adjust function, the two radio-button listeners and the onResume call. I'll still search the whole project for the old spellings, including layouts, other activities and any reflection or string use, before I'm confident nothing else depends on them. The comment in onCreate and the KDoc on the adjust function name these identifiers too, so they have to change with them. Otherwise the docs point at names that no longer exist.

I could also take the chance to tidy the adjust function. The repeated previewParams!! could become a single local, or the copy could be done differently. I'm leaving that alone on purpose. A rename should be trivially reviewable and carry no behavioural risk. Mixing a refactor into it would hide any real change among many cosmetic ones. The non-null assertions, the ordering guarantee described in the onCreate comment, and the max/min logic all stay exactly as they are.

The same cleanup reaches VideoPublisher. Its enableDynamicCodeRate override names its boolean parameter enbaled and uses it in the log call and the forwarded call to getPublisher(). Renaming a Java parameter doesn't affect callers or the VideoPublisherApi interface contract, so it is safe to do alongside. The log format string stays the same.

Edge cases are few, because behaviour must not move. The property is still written in onCreate before the first onResume, so startPreview still gets a non-null value. The radio listeners still update the params before they change requestedOrientation, which matters because the activity may be recreated or resumed right after. I want to keep that order exactly as it is in each listener. If anything outside the class reached these members, such as tests or a subclass, it would have to be private-breaking access. I'll confirm the build compiles rather than assume that.

No new test is really needed for a rename. If there is coverage of this screen, it should still show that choosing landscape yields params with width greater than height and the portrait flag false, and choosing portrait yields the reverse with the flag true. It should also show that fps, facing and resolution mode carry over unchanged. A successful compile plus a manual rotate-and-preview check on a device gives the practical confirmation.